Every debounced search watcher repeats its own inline wrapper that runs the search and then cancels the timer so its thread ends. The copies have drifted: one skips the cancel if the search throws. All watchers should share one tested behaviour that always ends the thread.

Today PursuitsTextWatcher cancels its old Timer on each edit, makes a new one, and schedules an anonymous TimerTask. That task holds a final reference, current, to the new timer. It runs a PursuitsTextTimerTask and then calls current.cancel() in a finally block. Without that cancel, each edit would leave an idle timer thread behind. The same block is pasted into about ten watchers. PursuitSearchWatcher's copy has no try/finally, so an exception in its search skips the cancel.

I'll move this into one task class in module.common.task that takes the timer and the delegate and cancels in finally. Every watcher then schedules it in a single line, and the unused TimerTask import goes. The timer must be passed at schedule time rather than read from the field later. The field is reassigned on the next edit, so reading it late would cancel the wrong timer. A test should check three things: the delegate runs once, the timer is cancelled afterwards so further scheduling throws IllegalStateException, and the cancel still happens when the delegate throws.